When editing a vessel, picking an image from the gallery fails if the picker hands back a document provider URI, or any content URI whose provider has no file path for it. That is the usual case on newer Android versions and with document-style pickers. Today the app only handles pictures it can resolve to a file on disk, so these selections either crash or never show up in the vessel images list. Choosing a picture from any source should work, and the picture should be added to the list and uploaded like any other gallery image.

In the gallery result handler of EditVesselActivity, I take the content URI, resolve it to a path through getRealPathFromURI, wrap that in a File, and load the bitmap with ImageUtils.rotateBitmapOrientation on the path. getRealPathFromURI calls moveToFirst without checking its result and reads getColumnIndex(MediaStore.Images.Media.DATA) without checking for a negative index. It never checks whether the query returned a cursor at all. A document provider URI often has no DATA column, or the query gives no row or a null cursor. The result is an exception, or a null path passed straight to new File, so the image is never added.

I'll make getRealPathFromURI return null when the cursor is null, the column is missing, or there is no first row. In the handler, I keep the path route when a path exists, because rotateBitmapOrientation probably corrects EXIF orientation and I want to keep that. If there is no path, or if decoding from the path yields a null bitmap (for example a stale or unreadable DATA value), I open the URI through the ContentResolver. I decode it with BitmapFactory.decodeStream inside try-with-resources so the stream gets closed. Reading straight from the URI every time would be simpler, but it would give up that orientation handling for ordinary media URIs. The stored image path becomes the real path if there is one, otherwise the URI string. Whatever later reads strImagePath may need a look to confirm it copes with a content URI string.

The test should pick a document-provider URI whose content is a real photo registered as an input stream. After the pick, the images list should hold a second entry. After saving, image2 should come back as a server URL just like image1. The existing path-based picks should keep working unchanged.